The ad request debug provider still reads the request log through a getter-style call that no longer matches how AdRequestLog exposes its records. The debug screen's item list and record count should read the log's records the way the log now offers them, so this keeps compiling and stays consistent.

Today AdRequestDebugProvider calls AdRequestLog.getRecords() in two places. One is getItems, which either builds a single placeholder item when the list is empty or maps each RequestRecord through buildItem. The other is getRecordCount, which returns the list's size. AdRequestLog probably exposes its records as a Kotlin property named records now, so the method-style call is either gone or only reachable through an accessor I don't want to depend on. I'll switch both call sites to AdRequestLog.records. I won't add a local getRecords() wrapper, because that would hide the log's real API from this file.

Behaviour should not change. The empty check, the placeholder item and the size count all work on the same list. I still need to confirm that records returns a snapshot or read-only view, like getRecords() presumably did, so iterating in getItems stays stable while requests are logged. A test should check that an empty log yields exactly one placeholder item, and that getRecordCount matches the number of logged records.